Two XML writers each keep their own copy of the code that turns a property value into an XML element. The copy in InspectionXmlWriter only says in a comment that it matches InspectionListXmlWriter, so the two can drift apart, and an inspection's extended properties could then serialize differently from the same values in an inspection list. I want one property-to-XML mapping that both writers use, so null, Date, Inspection and the other types always come out the same in both kinds of export.

Right now InspectionXmlWriter has a private static writeProperty that opens a tag named after the property. It writes an empty text for null, the raw text for String, Integer, Boolean and UUID, the id for an Inspection, and epoch milliseconds for a Date. For any other type it logs through getLogger().logMissingImplementation and still closes the element. IOException is caught and printed. It is used for extended properties and for writeProperties over GetXmlProperties(). InspectionListXmlWriter has its own private writeProperty, and its doc describes the same behaviour: an empty element plus a log entry for other types, and IOExceptions printed without reaching the caller.

I will keep the list writer's version as the single implementation and delete the copy here. Both call sites will then call InspectionListXmlWriter.writeProperty. To allow that, I am widening that method from private to package-private and not to public. The two classes call each other without an import, so they are probably in the same package, and that is the only access this needs. I could move the method into a new shared helper class instead, but that adds a file for one method. The list writer already documents the behaviour, so reusing it is smaller.

Once the copy is gone, the java.util.Date import here is unused and can go. UUID stays imported, because other code in this file uses it. Before deleting the copy I still need to check that the two bodies really match branch by branch, including the empty element for unknown types. The missing-implementation log will now probably go through the list writer's logger. A test should serialize an inspection with null, Date, Inspection, UUID and Boolean extended properties and compare the element text with what the list writer produces for the same values.